In CoreClient, a few local variables have names that say nothing about what they hold. The Gson instance and Retrofit builder for the secondary (new) middleware are called `gson2` and `middle2`. Inside the MAC address formatting helper, the list of hex octets is called `o` and each formatted byte is called `modstr`. Anyone reading the client setup or the MAC helper has to trace the code to work out what these are. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same endpoints, same deserializers, same MAC string format.

The constructor builds several Retrofit builders side by side. One of them uses a Gson with the date format from resources, plus `ShowcaseListDeserializer2`, a deserializer registered for `List<Showcase2>`, and `ItemDeserializer`. That builder points at `secondaryUrl`, is given `newMiddlewareClient`, and creates `NewMiddleWareService`, which ends up in the `newMiddleWare` field. Its locals are called `gson2` and `middle2`. The names only say "second one", so a reader has to follow them down to the `create` call to see they belong to the new middleware. I'm renaming them to `newMiddlewareGson` and `newMiddle`, which match the `newMiddleWare` field and the `newMiddlewareClient` name. I'm not touching the first builder, `middle`, or the other builders.

In `formatMacAddress`, `o` is the list of hex strings that gets joined with ":" and `modstr` is one byte as upper-case hex, which is padded to two characters when it is added to `o`. I'm renaming them to `octets` and `octet`. I considered rewriting the loop as well, for example with `String.format("%02X", ...)` or dropping the no-op `0x00000000 |`. I'm leaving it alone so that this stays a pure rename with no chance of changing output for bytes like 0x0A or values above 0x7F.

Every rename is local to one method. I have to update each use in that method. That means the `addConverterFactory` argument, the later `newMiddle.client(...)` line that builds `newMiddleWare`, and the `octets.add` and `TextUtils.join` calls. Nothing outside these methods should refer to these locals, so no other files need changes. The rename changes no behaviour, so no new test is strictly needed. If there is a test for MAC formatting, it should still pass unchanged: single-digit bytes padded with a leading zero, upper-case hex, colon separators. A quick check that `newMiddleWare` still gets built against `secondaryUrl` with the same Gson setup would confirm the builder rename didn't mix up the builders.